Several Retrofit service interfaces in the data layer cannot compile. In the general `APIs` interface, the result type of several untyped endpoints points at `com.google.gson.m_2`, which Gson does not provide. Those endpoints are `updateFirebaseToken`, `acceptTermsAndCondition`, `setLocale`, `getTutorialVideos` and `getVerificationRequestPaymentUrl`. The match, user, bookmark, analytics and broadcast interfaces have the same kind of broken references, and the user interface also uses an unresolved `ImageUploadViewModel` type for multipart parts. These endpoints should declare real Gson tree types and real multipart types again, so the network layer builds and responses can still be read as loosely typed JSON.

Right now `APIs` imports `com.google.gson.m_2` and uses it as the payload type in `BaseResponse` for five calls. The name is unclear, and no such class exists in Gson, so the import fails to resolve and so does every signature that uses it. These endpoints return loosely structured data: a token update acknowledgement, a terms acceptance, a locale change, tutorial video lists and a payment URL. A generic JSON tree type therefore fits better than a dedicated model.

The Gson class that can represent any JSON value is `JsonElement`. It covers an object, an array, a primitive or null, which suits responses whose `data` shape is not pinned down. I'll swap the import and each `BaseResponse<m_2>` for `BaseResponse<JsonElement>` and leave the annotations, paths, fields and nullability exactly as they are. I could write a typed model per endpoint, but that changes what callers receive and goes beyond getting the build back. `JsonElement` keeps each caller's contract intact, assuming callers already treat the value as a generic tree. Whether they do still needs checking where the results are read.

The same fix goes into the other interfaces. `MatchAPIs`, `BookmarkAPIs`, `BroadcastAPIs`, `AnalyticsAPIs` (where the type is the raw `Call` parameter) and `UserAPIs` get `JsonElement`. The `UserAPIs` endpoints that clearly return objects, `validateVoucher` and `uploadIdentityVerificationProof`, get `JsonObject`. The multipart upload parameters become `okhttp3.MultipartBody.Part`, which is what Retrofit's `@Part` expects for file parts. Once every interface resolves, a compile of the module is the main check. A test could also stub a server returning an object, an array and a null in `data`, and confirm each one deserializes into `JsonElement` without errors.